If image data can't be decoded, the bitmap number it was meant for should simply stay unbound. Today createBitmapEx probably crashes on such data. After a failed load, later bitmap calls can act on the wrong image, and removing the failed number may wipe out another number's bitmap. Separately, the loading indicator dialog should show attached to the app's window.

In createBitmap, a null result from BitmapFactory.decodeByteArray just returns. mBitmapIndex[no] stays as it was, probably already pointing at a slot picked earlier in the method. A later createBitmap for another number may then share that slot, so removeBitmap on the failed number would discard the other number's image. createBitmapEx has no null check at all and calls getWidth on the decoded result, so undecodable data likely throws. The fix is to set mBitmapIndex[no] to -1 on failure in both methods, so the number really reads as unbound. I'll update both doc comments to say so. I'd rather not keep a half-bound slot, because the rest of the class treats the index as the sole source of truth. The test should load junk bytes into 2 with createBitmapEx, load a 4×4 PNG into 4, remove 2, and expect width 4 for bitmap 4.

CreateIndicator builds its ProgressDialog from getApplicationContext(). That context has no window token, which on a device probably fails when the dialog is shown. Building the dialog from the activity itself fixes it. The indicator test should check that the shown dialog's window attributes carry a non-null token.